The instrumented tests GameListTest and StartTest leave Glide's global singleton alive after each test. Image requests, caches and executors from one test can leak into the next and make the tests flaky or order-dependent. Each test should start with clean image-loading state.

Today GameListTest has a MockWebServer rule and helpers like rows(main) that read the rvAdsList RecyclerView, but nothing resets Glide after a test. The game list rows probably load images through Glide, which keeps a process-wide instance with memory caches, request managers and background executors. Between tests that instance survives. Leftover requests can then hit a MockWebServer that has already shut down, or serve cached bitmaps that hide what the next test expects. StartTest, which drives splash into main, has the same exposure, so both classes need the same fix.

I'll add a JUnit @After method that calls Glide.tearDown() in each class. That releases the singleton, and the next test rebuilds it lazily on first use. An @After method on the test class is enough here. A custom rule or a test-only Glide module would be heavier than needed, though one may be worth it later if more test classes load images. After the change, the existing assertions should still pass when the tests run in any order.